The times-panel call in GameCanvas passes its text and icon layout as the bare bitmask `1 | 0x20 | 0x40`. Nobody can tell what alignment each bit asks for without looking inside ScrollPanel. The call should say its intent in named terms, and the rows must render exactly as they do now.

When GameCanvas fills timesPanel, each row goes through addItem with a style argument built from the raw literals 1, 0x20 and 0x40. The row is the rank, label and time, placed left or right depending on the parity of i and highlighted when rowDrivers[i] matches playerDriver. Those numbers hide what they do. ScrollPanel probably already names these bits, and I read them as TEXT_HCENTER, TEXT_BOTTOM and ICON_HCENTER. That is what the change assumes.

So I am replacing the literal OR with those named constants, and nothing else in the expression changes. Before I do, I need to check in ScrollPanel that the three constants exist and equal exactly 1, 0x20 and 0x40. If any value differs, the layout changes without anyone noticing. Other addItem calls with raw masks could get the same cleanup later. A check should confirm that the OR of the constants is still 0x61 and that the times panel renders identically.